When the push token refreshes, the messaging service replaces its subscription container on every refresh and never disposes of it, so upload subscriptions can outlive the service. Upload failures are also logged uselessly: an array reference and the result value in place of the actual error. Subscriptions should be cleaned up and errors logged meaningfully.

Right now the token-refresh handler stores the token, then unconditionally assigns a fresh CompositeDisposable to compositeDisposable before adding the upload subscription. Any earlier container is simply dropped without being disposed, and nothing disposes of the container when the service goes away. So in-flight uploads can keep running and calling back after the service is destroyed. The error branch is also broken: calling toString on the StackTraceElement array gives only an array identity string, and the debug line prints result, which is probably null when throwable is set.

I'll create the container only when it is null, so repeated refreshes add to the same one. I'll override onDestroy to dispose it, with a null guard because no refresh may have happened, and call super afterwards. For logging, Log.getStackTraceString(throwable) gives the full trace, and the debug line should print the throwable itself. A test should check that destroying the service disposes pending subscriptions and that a failed upload logs the real trace.